The calendar screen's swipe-to-delete list describes the third argument of its menu-creation callback as the row's view type, but the swipe library's callback probably now hands over the row position instead. The screen should match that callback, and its naming and comment should say what the value really is.

Today the calendar list installs a SwipeMenuCreator whose onCreateMenu takes leftMenu, rightMenu and an int named viewType. It builds one delete item, labelled 删除 with a red background, for the right menu. The comment above says every row, "whatever its view type", gets this item. The callback's contract probably now gives the adapter position rather than a view type, so both the parameter name and the comment are misleading. Anyone extending this later could branch on the value as if it were a view type.

I'll rename the parameter to position and reword the comment so it just says every row gets a single right-menu item, handled by the click listener set just after. The body ignores the third argument, so behaviour stays the same. Other implementers of the interface, and the library's own call site, still need a look so they agree on what is passed. A test should confirm that every row still shows exactly one delete item and that the click listener still handles it.